Three listener callbacks in the in-app messaging manager assign values to local variables that are never read: the action URL, the message data map, and the optional-data JSON string. This clutters the code and triggers unused-variable warnings. Remove the dead locals without changing any logging or side effects.

Right now messageClicked reads action.getActionUrl() into actionurl and never uses it. impressionDetected copies inAppMessage.getData() into a data map and stores the result of setAndGetOptionalData in json. displayErrorEncountered also stores that result in json. None of these locals is read afterwards. The getters are probably plain accessors, so dropping those calls should change nothing, though it is worth a quick check. setAndGetOptionalData is different. Its name says it sets something as well as returning a string, so I keep the call and only drop the assignment. I do not remove the call outright, because that would lose the side effect.

The logTagged calls and their order stay exactly as they are. If the Map import becomes unused, I still need to check whether other code in the file needs it. A test should confirm that each callback still logs its tag message and that impressionDetected and displayErrorEncountered still invoke setAndGetOptionalData.